This fragment in com.sylevo.cp365.ui.fragment no longer compiles. It still imports the old android.support annotation and RecyclerView classes, and FlowLayout, StringUtils and ColorDividerDecoration from packages that have since moved. Point it at their current locations so the module builds again.

The fragment uses Nullable and LinearLayoutManager from the pre-AndroidX support library, FlowLayout from com.sylevo.horse, StringUtils from com.zentarex.common.utils, and ColorDividerDecoration from com.valrovo.corelib.util.divider. The project has moved to AndroidX, and those helpers now live in com.valrovo.corelib.customview.tagLayoutFolder, com.zentarex.common.util and com.valrovo.corelib.util.decoration. Several sibling fragments and activities already import them from those places. Every reference here is therefore unresolved.

I am only rewriting import statements, not adding shims or aliases at the old paths. Other files already take the new locations, so keeping two homes would only spread the split. Class names stay the same, so the body should need no edits, though I still need to check that the relocated StringUtils and ColorDividerDecoration keep the signatures this file calls. The io.reactivex.d.d_2 import is left alone. A compile of the module is the real test, plus a quick run of the rank list to check the divider and the flow tags render.